The date listener for the class test screen calls null checks through short, unclear names: an `Intrinsics` class imported from `e9`, with methods `i` and `r`. A reader has to guess what each call does. The code should use Kotlin's standard `Intrinsics` checks, so each call states its own meaning.

Right now `onDateSelected` calls `Intrinsics.i(dateModel, "date")` on entry. When `fragment.binding` is null it calls `Intrinsics.r("binding")` and then `throw null`. From how they are used, `i` is probably the parameter null check and `r` probably reports a lateinit property that was never set. The names say nothing about this. Other files across the project make the same move from `e9.f_2`, `e9.Intrinsics` and `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I should bring this file in line with them rather than add a local wrapper.

The fix swaps the import and renames the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay the same, and so does the trailing `throw null`, which is still needed for flow analysis. The Kotlin runtime `Intrinsics` probably needs to be on the classpath, which is worth confirming. A test should check two things: a null `dateModel` throws at entry, and a null binding throws naming "binding". When the binding is present, the date still reaches the field as before.